The navigation methods on MainActivity carry numbered names like showCall1Fragment, showCall2Fragment, showMessage1Fragment and showMessage2Fragment. They don't say which screen they open, so the IVR/SMS redial flow in the history item view is hard to read. The methods should be named after their destinations.

MainActivity decides which screen to show through numbered methods. showCall1Fragment opens tab 0, the group-call (IVR) page, and has an overload that takes a map of selected phones. showCall2Fragment goes to -1, the call log. The message pair works the same way: tab 1 is SMS and -2 is the SMS log. In IVRHistoryItemView, the redial logic picks a method based on ivrCount and smsCount, or on the "拨号"/"短信" choice popup. At those call sites you can't tell that "Call1" means IVR and "Message1" means SMS.

I'm going to rename the methods in MainActivity to showIvrFragment, showCallLogFragment, showSmsFragment and showSmsLogFragment, keeping both overloads. I'll do this instead of adding wrappers, because aliases would leave the confusing names in place. Behaviour stays the same: ivrCount==0 still goes to SMS, smsCount==0 still goes to IVR, and the popup cases map as before. Every caller has to move to the new names in the same change, or the build breaks. That includes CallListFragment, HistoryFragment, TemplateMessageView, SelectRecordFragment and MainActivity.onBackPressed, and a project-wide search should confirm nothing else is left. There is no new behaviour for a test to check beyond compiling and confirming that each path still opens the same tab.